The terminal screen of the station module still imports the old chart helpers from the widget chart package. It also calls a set of static release methods when the fragment is destroyed, and it uses the old demo-site and refresh-layout calls. Other screens such as the device fragment and the demo site activity are moving to the shared chart utilities under the module's common package and dropping the global release calls. The terminal fragment should match them, so the module builds against one chart API and stops tearing down shared static state.

Today TerminalFragment imports PieChartUtil and LineChartUtil from the widget chart package. In its teardown it removes pending handler messages and then calls PieChartUtil.release(), ReleaseHelper.release() and LineChartUtil.release(). For demo sites (siteType != 0) it gets the site from ChartStyler.getSiteBean(). After terminal data loads it calls refreshLayout.notifyDataLoaded. The sibling files are being moved to the common chart package, whose LineChartUtil has render, setData, setFillDrawable and showEmpty but no release. DeviceFragment is also losing its ResourceCleaner.release() call and switching to ChartStyler.getCurrentSite(). So this fragment has to follow or it will no longer compile.

I'll switch the two imports to com.huawei.acceptance.modulestation.common.chart. I'll drop the three release calls and the ReleaseHelper import, and leave only the handler cleanup. I'll use getCurrentSite() for the demo site and call refreshLayout.setData(terminalList, 0) after the adapter is notified. I'm not keeping the release calls through a wrapper. The new utilities appear to hold no static state, and clearing shared statics from one fragment could also break a chart that another screen is still showing. I still need to check whether the common PieChartUtil exposes the methods this fragment calls elsewhere. I also need to confirm that setData on the refresh layout has the same meaning as notifyDataLoaded.

To test, open the terminal page for a normal site and for a demo site. Check that the demo branch still returns early when getCurrentSite() gives null. Check that the list and the no-data state still refresh after loading. Then leave and re-enter the page several times to confirm the charts still draw once the release calls are gone.